When a photo is posted to the wall, its upload leaves no trace in the upload statistics. Other uploads report their outcome, so wall-photo failures and successes stay invisible to whoever watches upload health. Each wall photo upload should report its method, the upload server it went to, the file, whether it succeeded or failed, the server's error code when there is one, and the raw response. A post with two photos should produce two successful records carrying each file's size.

Right now PhotosWallUpload.upload resolves the URI to an input stream and gets the upload address from PhotosGetWallUploadServer. It passes that address straight into MultipartUpload.post and parses the response into a JSONObject in a single expression. If the JSON carries an "error" object it throws VKApiExecutionException; otherwise it saves through PhotosSaveWallPhoto. None of this reaches the statistics. Neither the upload URL nor the raw body is kept in a variable, so nothing is left to report.

I'll split that chain so the url, the raw body and the parsed error each sit in their own value. Then I'll call sendUploadStats with "photos.saveWallPhoto", the url, the original fileUri, State.SUCCESS or State.FAIL depending on whether the error object is present, the error code (0 on success), and the body. The report has to go out before the throw, otherwise failures would never be recorded. An exception raised by MultipartUpload.post itself, before there is any body, still goes unreported. I'd probably handle that separately, not here. The file size in the stats probably comes from sendUploadStats resolving fileUri. That is why I pass the URI string and not the stream, which is already consumed. I still need to check that the helper handles content:// as well as file paths.

The feed posting test should wait until the stub server's upload_stats table holds two rows. It should then assert their method_name, state and file_size, "photos.saveWallPhoto success 100" and "… 200", as a set, since the two uploads may finish in either order.